The home tab test carries its own way of driving view animations: it draws the decor view into a bitmap, advances the Robolectric clock and idles, several times over. It also polls on its own for the floating side icon to become visible. The Mine, College and Square/Discover tab tests also need to wait for that side icon before tapping it, and each should not have to copy this workaround. I want one shared, reliable way to wait for the side icon. I also want the home test to tap the "案例" tag the way a user would, not its parent view.

Today HomeTabTest waits for the kefu side icon with a generic `waitFor("the side icon", ...)` that only checks `getVisibility() == View.VISIBLE`. For the "案例" tag it taps `tag.getParent()` and then calls a private `runAnimations(main)`. That helper draws the decor view into an ARGB_8888 bitmap, advances `ShadowSystemClock` by a second and calls `idle()`, three times, then draws and idles once more. It seems this was the only way to get the started view animations to their end so the ViewPager switch and the hidden `leableList` could be asserted. It is a local hack tied to one test, while the new Mine, College and Square/Discover tests all need the side icon settled before tapping it.

I plan to move the waiting into TabsTestSupport as `waitForSideIcon(View)` and call it from every tab test, HomeTabTest included. Keeping the bitmap-drawing loop private here would force each new test to copy it, and a bare visibility check is probably not enough if the icon is still animating in when it is tapped. How the shared helper gets animations to finish still needs care in the support class. With it there, `runAnimations` and its imports (Bitmap, Canvas, ShadowSystemClock, Duration) can go. I'll also tap the TextView directly, which is probably where the tag's click handling now lives. That depends on the support class and the flow layout's listener setup, which I need to confirm.

The test should still pin down that tapping the side icon starts WebViewOnlineGoodsActivity. After the tag tap it should check that the pager's current item is 3 and that `leableList` is GONE. The tag tap needs no animation helper.